The gallery screen compares the Android version against bare API numbers, 8 and 9. Nothing says which Android releases those numbers mean unless a comment explains them. These checks should use the platform's named release codes, so readers can see the version boundaries at a glance and they match how the rest of the project is moving.

Two places in this activity branch on Build.VERSION.SDK_INT with bare integers. The first is when the Pictures target directory is built by hand for devices below 8, because getExternalStoragePublicDirectory is missing there. The second is below 9, where the asset goes straight to WallpaperManager unless WallpaperSupport.isChooserPreferred() says otherwise. The behaviour is fine. The issue is readability: the numbers only make sense because of the nearby comments. In the content activity, the same cleanup swaps TypedValue.applyDimension's unit 1 for TypedValue.COMPLEX_UNIT_DIP.

I'll use Build.VERSION_CODES.FROYO for 8 and Build.VERSION_CODES.GINGERBREAD for 9. Those constants hold exactly those values, so the strict less-than comparisons keep the same boundaries. API 8 still takes the public-directory branch, and API 9 still skips the direct WallpaperManager path. Other SDK_INT literals in the project probably deserve the same treatment and still need a look. A test can fix the boundaries by checking that directory selection and the wallpaper path pick the same branch at API 7, 8 and 9 as they do now.